The order detail screen has two display bugs. First, the "real pay" amount is the total fee minus the bonus, and it is computed in float arithmetic. This can print values like ¥12.299999 instead of ¥12.3. Second, the expanded order list is measured too tall, leaving empty space under it. The height calculation counts child dividers twice. It adds one divider per child and then adds extra ones between children again. I want the amount to print exactly and the list height to match its content.

At the moment `totalFee` and `bonus` are floats parsed from strings. The displayed value is `String.valueOf(totalFee - bonus)`, so binary float rounding shows up directly in the price text. I don't want to switch the parsing to BigDecimal from the original strings; that would touch more of the method. Instead I'll convert each float through `String.valueOf` into a BigDecimal, subtract, and print with `toPlainString`. Going through the string form keeps the short decimal representation of each float, so the result matches what users expect. `toPlainString` also avoids scientific notation. One edge case: trailing zeros follow the larger operand's scale, so ¥10.0 may still print with one decimal. A test should check values such as 12.5 minus 0.2 giving 12.3.

In `setListViewExpandHeight`, the inner loop already adds `lv.getDividerHeight()` once per child. After that loop, another `dividerHeight * (childrenCount - 1)` is added to `cDividerHeight`. That double counts child dividers and overstates the height. I'll drop the extra term so each child contributes exactly one divider. I'll keep the existing per-child accounting rather than reworking the formula. Group divider handling stays untouched.

The doc comment's worked example also has to change. With 1 group of 60, 3 children of 100 and a divider of 2, child dividers become 3*2 = 6 and the total becomes 366. A test could build an adapter with known child counts and assert that `params.height` equals rows plus one divider per child plus group dividers.